Several component `inject` methods fill fragment fields by calling the per-field static helpers one by one. These include the machine-setup fragments, `DiscoverFragment`, `RecipeEditionFragment`, `RecipeDetailFragment` and `NoMachineFoundFragment`. Each call site repeats which inherited fields exist, the order they are set in, and whether a provider or a resolved value goes in. That no longer matches the members injectors, which now set inherited fields first and resolve each provider once per injection. I want these fragments injected through their own members injectors, so field order and provider resolution follow a single rule.

Today each of these `inject` methods writes the fields directly. For `WhyRegisterFragment`, `WifiConnectionStatusFragment`, `AddWithoutPairingSerialFragment` and `AddWithoutPairingMachineSelectionFragment`, it first calls `MachineSetupFragmentBase_MembersInjector.injectBleDeviceRepository` and `injectBugReportSender` with values taken from `AppComponentImpl.getBleDeviceRepository` and `getBugReportSender`. It then calls the subclass's `injectViewModel` with an `InstanceFactory` wrapping the freshly built view model. The recipe and no-machine fragments call `injectViewModel` and then `injectTracking`, passing `appComponentImpl.provideTrackingProvider`. What these calls pass is inconsistent: some helpers get a plain value, others get a provider.

The members injectors are moving toward one convention. In the activity injector I am touching alongside this, `injectMembers` now calls the `WellarixActivity_MembersInjector` static helpers with `provider.get()` rather than the provider. The comment there says inherited fields are set before the class's own fields, and each provider is asked for a value once per injection. So the static helpers probably take resolved values now. Any component call site that hands them a provider, such as the tracking and view-model calls here, would then be wrong or fail to compile.

I could patch each call site to append `.get()` and keep the hand-written sequence. That would leave the component restating the superclass field list and ordering for every fragment, which is exactly the knowledge that drifted. Instead I build each fragment's injector with `X_MembersInjector.create(...)` and call `injectMembers(fragment)`. The injector then owns the order, inherited fields first, and owns resolving each provider. The component only supplies providers.

The argument order for each `create` has to match the injector's constructor. For the machine-setup fragments I pass `appComponentImpl.bleDeviceRepositoryProvider` and `appComponentImpl.bugReportSenderProvider` first, then the view-model factory. For the recipe and no-machine fragments I pass the view-model factory and then `provideTrackingProvider`. `DiscoverFragment` only takes its view model. I still need to confirm that those two provider fields exist on `AppComponentImpl` and are reachable from the subcomponent. I also need to confirm that each fragment's `create` signature really lists parameters in that order. A swapped pair of same-typed providers would compile and inject the wrong object, so this deserves a careful read.

There are some edge cases. The view model is still built once per `inject` call, by `whyRegisterViewModel()` and its siblings, and wrapped in `InstanceFactory`, so `get()` returns that same instance. Previously the machine-setup fields were resolved eagerly through the static accessors. Now they are resolved inside `injectMembers` through the providers, so scoping must come from the provider fields themselves. In the recipe fragments, the view model used to be set before tracking. The order will now be whatever the injector defines, probably declaration order. Nothing in these fragments should depend on that, but I'll check. A new injector object is allocated per call, which is cheap at fragment creation time.

Other injectors and component call sites that still pass providers to value-taking static helpers probably need the same treatment, so the rest of the component needs a look. A test should inject each of these fragments through a real component. It should then assert that `bleDeviceRepository`, `bugReportSender`, the view model and tracking are non-null, and that the view model is the instance produced by the component for that call. It should also check that each field holds an object of its expected type, which would catch a swapped provider order in `create`.